The score pages test has its own private helper for finding a visible text view with a given word. That duplicates the lookup that the Views class already does in shownText. The test should use that shared lookup, so there is only one definition of "shown on screen" to keep right.

In ScorePagesTest, the private says(View, String) walks the view tree depth first. It skips anything not VISIBLE and returns the first TextView whose text equals the word. Views.shownText does the same walk but takes a Predicate<String>, so it is the general form of says. It is protected today, though, which is probably why the test kept its own copy. I'll make shownText public and have the test call it with word::equals. Then says can go, along with the ViewGroup import it alone needed. I'd rather widen the shared helper than keep a second copy, because the two could drift, for example in how they treat visibility or walk the children.

The matching rule stays exact string equality, and the assertion still goes through shownPart, so a word that is found but clipped off still fails. The behaviour to keep is that a word inside an invisible or gone parent is not counted as on screen. The existing per-word asserts in this test only check that each word is shown, so they do not cover that once they run against shownText. I should check that making shownText public doesn't clash with any subclass that overrides or hides it.